The view-binding classes implement an unclearly named interface, S4.a_2, and look up children through S4.b_2.a. That makes the bindings hard to read and leaves them apart from the standard AndroidX view-binding API. They should use the standard ViewBinding contract and its child lookup, and behave exactly as they do now.

Today ActivityMainBinding implements S4.a_2. In bind it finds the content child and the navigation view through S4.b_2.a. When the content child is present it passes it to ContentQuizMainBinding.bind. The navigation view is then cast and null-checked, but its id is kept in a separate local, navigateViewId, not in id, which the comment says an exception names. From the call sites, S4.b_2.a probably does the same job as ViewBindings.findChildViewById: it returns a child view by id, or null. I want the class to implement androidx.viewbinding.ViewBinding and to call findChildViewById instead. I use fully qualified names here to match how the file already writes S4.a_2 and does not rely on an import. The null checks, the casts, the id handling and the comment that rootView and drawerLayout are the same object all stay unchanged.

This only works if every binding moves at once. The signs and jalleza ActivityMainBinding, ContentQuizMainBinding and probably HomeBannerBinding all switch the same way. The viewbinding dependency also has to be available to the module. Any callers that type a value as S4.a_2 still need a look. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the missing-id exception still names that child's id.